Badge's equals, along with many other value classes, compares fields through an ObjectsUtil helper. These null-tolerant field comparisons should go through Kotlin's standard Intrinsics.areEqual, so the codebase uses a single equality helper. Equality results must not change.

Badge.equals checks type, label, textColor, backgroundColor, description, expiresAt and couponCode one after another, each with ObjectsUtil.areEqual, and chains them with &&. Other value classes do the same thing through ObjectsUtil.areEqual or ObjectsUtil.equal. I want all of these field comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable Objects, treats two nulls as equal, and otherwise calls equals on the first. That should match what the helper does now. I should still confirm ObjectsUtil has the same null semantics before I call this behaviour-neutral. Badge already checks the class and casts, and I keep that structure and the field order as they are, so only the call target changes.

The Intrinsics import may need adding to Badge. The other classes that use the helper need the same replacement, including the equal variant. After that I can check whether ObjectsUtil has any callers left. A test should check that two Badges with identical fields, including null expiresAt or couponCode, are equal, and that a difference in any single field breaks equality.